In the vehicle mapping view model, the vehicle list loading and the polling for vehicles with retry attach their callbacks through unclear single-letter methods, `a` and `b`, on RxJava 1 observables. This should use the standard subscription call so the code is readable and resolves against RxJava's real API.

Right now `loadVehicles` converts `vehicleService.getVehicles(false)` with `RxJavaInterop.toV1Observable` and passes an `Action1<List<Vehicle>>` to `.a(...)`. The polling path does the same with `getVehiclesWithRetry(createPollingPredicate())` and passes a `Subscriber<List<Vehicle>>` to `.b(...)`. Neither name says what it does. On a v1 `Observable`, attaching an `Action1` or a `Subscriber` is `subscribe`, which has overloads for both, so each call site becomes `.subscribe(...)`. The callbacks and the `BackpressureStrategy.LATEST` conversion stay the same.

I'm leaving the outer `subscriptions.a(...)` alone for now. It probably adds to a composite subscription, but that call is a separate question. The same fix is needed in `CompleteProfilePresenter`, where a `Subscriber<Void>` is passed to `.b(...)`. Other `.a`/`.b` subscription calls in the project still need a look. A test should check that emitted vehicle lists reach the `Action1` and the polling `onNext`, and that the returned subscriptions are still collected.